Voice-message playback loads its plugin through its own path, apart from the feature catalogue the other optional plugins use. So the audio player is not listed as a known feature and is probed differently. It should go through the same mechanism and keep falling back to the stub player when no plugin is present.

Today AudioPlayerProvider's dependency module calls PluginLoader.Default.load(deps::build) directly. If that yields nothing, it wraps createPlayer(context) and returns a StubAudioPlayer. Meanwhile the sealed Features class already lists Onboarding and VoiceMessageInput. Each entry is keyed by a dependencies type and a result type. The audio player is the odd one out, so PluginsController has no notion of it. I'll add a Features.AudioPlayer object typed on AudioPlayerPluginDependencies and AudioPlayerProvider, with a doc comment noting the stub fallback. The provider then calls PluginsController().create(Features.AudioPlayer, deps::build).

AudioPlayerPluginDependencies needs to exist as the interface, with a nested Builder. It is the key for probing. The fallback branch stays as it is: a null provider still produces the stub. A Robolectric test should call provideAudioPlayer with an empty dependencies builder and no plugin present. It should assert that the class's simple name is StubAudioPlayer and that isPlaying is false. Whether PluginsController.create returns null rather than throwing when nothing loads still needs a look.